The data screens in the tools section don't behave when you switch or page. Tapping 月 or 日 on the trading figures should show that period's date (a year and month for 月, a full day for 日) and reload the visitor and call counts for exactly that period. Scrolling the goods figures should add the next page once, with no repeated or missing rows. Merchants rely on these numbers being right.

The trading fragment fills R.id.visitors and R.id.phoneCalls for today on first load, and that part works. What I need to settle is what happens on the R.id.monthly and R.id.daily toggles. The date label in R.id.date and the period sent to the server probably have to agree, and the server reads a different format for each type: year and month for monthly, year, month and day for daily. My guess is that the toggle either keeps sending the daily string or doesn't refetch at all. So the handler for each type should build its own period string, put it in the label and request figures with it. Switching back to 日 must restore the day format rather than keep the month one.

For goods, the first page shows ten items under a header, so the adapter holds eleven rows. Loading more should append the rest of shop 1's goods exactly once. A double fire or a page index that isn't advanced would repeat rows, and the count would no longer match. The test will clear the visitors text before each toggle, check the date label against the 年/月/日 patterns, and wait for "1" again. After autoLoadMore on the SmartRefreshLayout, it will expect one header row plus all of shop 1's goods as stored on the server.